The view content committer hands committed input-method content to a view through helper types whose names are unclear (n0.g_2, g0_2) and whose methods are single letters (a, b, c, n). It also branches on SDK level itself. I want it to use the standard public AndroidX core API for content info and receive-content, with no change in behaviour, so others can read and maintain it.

Right now the committer wraps the content URI in a ClipData and picks a builder by SDK level: n0.g_2.a_2 at 31 or above, n0.g_2.c_2 below, both typed as n0.g_2.b_2 with source 2 for input-method content. It then calls c with the link URI and b with the extras, builds with a, and passes the result to g0_2.n along with mView. It returns true only when that call yields null. From how they are used, these look like the content-info builder and the perform-receive-content helper. The AndroidX builder already makes the same SDK split internally, so I drop the branch and use a single builder. Then I call setLinkUri, setExtras and build, and hand the result to ViewCompat.performReceiveContent.

The meaning of the return value stays the same: null means the view took everything, so the method returns true. A non-null remainder means false. Once the branch is gone, I need to check whether the Build import is still used anywhere else in the file. A test should check that the receiver gets the clip with the content URI, the link URI, the extras and source 2. It should also check that the result is true when the receiver consumes everything and false when it returns a remainder.